In CalloutViewV3, the method that builds the rounded background outline keeps twice the corner radius in a local called just `f`. A reader of the four corner arcs can't tell what that value means without working it out. Give it a name that says what it is, so the corner geometry can be read at a glance. Drawing must not change.

The method gets the corner radius from getCornerRadiusPx(), doubles it into a local named `f`, and rewinds backgroundPath. It then calls arcTo four times, going clockwise from the top-left. Each call uses a square bounding box of side `f` set into one corner of the width by height area, with start angles 180, 270, 0 and 90 and a sweep of 90. Because forceMoveTo is false, each arc joins the last one by a straight edge. `f` is the side of that box, which makes it the corner diameter, so I'll rename it cornerDiameter. A comment could explain `f` instead, but the name is repeated in every arc's bounding box, and a clear name fixes each of those places at once.

This is a pure rename. The multiplier, the angles, the sweeps, the forceMoveTo flag, the rewind and the returned path all stay exactly as they are. The early `return null` guard above is untouched. No caller sees the local, so nothing outside the method needs to change here. Any test should only confirm that the path bounds for a given size and radius are unchanged.